The sessions tests share Alice's sign-in through a static helper on MyAgendaTest that takes an AppRun and calls settle() on it. Other test classes reach into MyAgendaTest for it, which ties unrelated tests together. Each test also needs its own AppRun field. The tests then check results straight after one generic settle call, and that is fragile when the work runs in the background. Sign-in and the "wait until this has happened" step should be shared helpers for the sessions tests that no single test class owns. They should keep the same behaviour: Alice signed in, her agenda and bookmarks synced, and every assertion about the server and the screens still made.

Right now MyAgendaTest holds an AppRun field. Its public static signInAlice(AppRun) signs in as alice@harbour.example, calls ServiceManager.doSyncLiveDataFull, and then calls run.settle(). SessionDetailsTest reuses it as MyAgendaTest.signInAlice(mRun) and also keeps its own copies of open and shown. After each action, such as saving the ad hoc item or attending a session, the tests call mRun.settle() and then assert once: form.isFinishing(), or that EventServer.received() contains the addtofavourites path. That assumes a single settle is enough for the task and the server call to finish. It also makes MyAgendaTest the place other tests have to import from.

I want the shared pieces in a small helper class in the sessions test package, called Screens. Its signInAlice() needs no AppRun. It does the sign-in and the full live sync, then runs any LiveSyncService intents that were started, through Robolectric's intent-service builder, and idles the main looper. Its waitFor(BooleanSupplier) polls up to 400 times, sleeping 25 ms and idling the main looper on each pass, and then asserts the condition. Because of this, each "settle then assertTrue" pair becomes a single waitFor on the same condition. The check is the same, but it now allows the background work to finish instead of counting on one settle. I could move signInAlice into a shared helper as it is and keep the AppRun parameter. That would still force every caller to carry an AppRun, though, and it would not fix the single-shot assertions. The testing package already has its own Screens helper, so I keep this one local to sessions.

In the clash test the middle step is different. After attending sub-session 151 I need the clash dialog, and I must check that the request was not sent. Polling for something that should not happen is pointless, so there I only idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I read ShadowDialog.getLatestDialog(), check that it is showing and that its message contains "clash", and assert that the 151 path is absent. After pressing the positive button, waitFor checks that the path arrives. If the dialog were raised from background work and not from the main looper, idling alone would miss it. That needs a look when I run it.

With this done, MyAgendaTest no longer needs AppRun, SignIn or ServiceManager, and it needs Looper. SessionDetailsTest switches to Screens.signInAlice, Screens.open and Screens.shown and drops its own copies. Its ViewGroup import may go too. It still keeps its AppRun for other steps, such as the map click. Any other callers of MyAgendaTest.signInAlice probably need the same switch.

The tests should still show the following. The ad hoc "Call with the office" item reaches the server and the form finishes. Attending session 103 sends its addtofavourites call. Attending the clashing sub-session 151 asks first and sends nothing until the user confirms. waitFor must fail with an assertion, not pass silently, when the condition never becomes true.